The search page loader, along with several album-track and category-paging loaders, wraps its work in try/catch blocks that only rethrow the exception they caught. This adds nesting and noise for no effect. Remove the pointless wrappers and keep behavior exactly the same.

Right now SearchFeedPageLoader's invoke parses the page key, defaulting to 1. Inside a try it calls extension.api.search, maps the items through createTrackFromList, and returns a Page whose next key is page + 1, or null when the result is empty. The catch takes any Exception and throws it again unchanged. So the wrapper does nothing except hide the real flow and tempt someone to think errors are being handled. I'll drop it and return the Page directly. The paging comment stays as it is.

The same empty pattern shows up in the category paging and loadTracks of AiTingYSExtension, and in loadTracks of AiTingExtension. I'll flatten those at the same time, keeping delay(1000) and the track construction as they are. The exception type and propagation stay the same. A test should check three things. An empty search gives a null next key. Page 2 with results gives key "3". An exception from api.search still reaches the caller.